The start-app test drives the menu by calling the adapter's selection listener directly with an entry's item id. That skips the real path a user takes, which is tapping a row in the menu list. If row binding or the click wiring on the item frame breaks, the test still passes. I want the FAQ and NEWS steps to press the actual rows, so the test checks what users experience.

Right now the test reaches into menu.adapter.listener and calls onItemSelected with the entry's itemId and false. It then waits for the FAQ web page, or for the home pager to land on the NEWS tab. That proves the listener works, but it says nothing about whether the RecyclerView row is bound to the entry or whether clicking the row's frame reaches the listener at all. I'd rather go through the view. I'll add a small helper that takes the menu and an entry and finds its position in menu.adapter.items. It then scrolls menu.binding.leftRecycler to that position, idles the main looper so the holder gets laid out, and calls performClick on the row's menu_other_item_frame.

One edge case is that the row may be off screen. The scroll plus idle handles that, so findViewHolderForAdapterPosition returns a holder. If the entry isn't in items, indexOf gives -1 and the lookup fails with a null, which is a loud enough failure for a test. I'm also assuming both the sub item FAQ and the main item NEWS use the same frame id, which still needs a check in the layouts. Nothing else has to change. The existing waits and assertions on the page URL, the NEWS tab and the selected indicator dot stay as they are and now pin down the full tap path.